Our code routes Kotlin null checks and coroutine setup through a helper class with an unclear name, f5_2, filed under the play_billing package. A reader of IntBitSet, CallbackAdapter, FileUtils and similar classes cannot tell what these calls do. The same calls should go through the standard, clearly named Kotlin runtime and coroutine entry points, with behaviour unchanged.

Today IntBitSet.iterator() builds a BitSetIteration, makes a SequenceIterator, and sets its nextStep from f5_2.k(sequenceIterator, sequenceIterator, iteration). That call creates the unintercepted coroutine that drives the sequence. Its toString calls f5_2.f on the joined string along with the usual fastJoinTo message, which is a not-null expression check. Nothing in the call sites reveals either meaning. I plan to call BaseContinuationImpl.createCoroutineUnintercepted with the same three arguments and Intrinsics.checkNotNullExpressionValue with the same message text. Then the f5_2 import can go, and the imports for BaseContinuationImpl and Intrinsics come in.

I considered renaming f5_2's methods in place, but that would leave coroutine and null-check code inside a billing package. The standard entry points say plainly what each call does. Across the other classes, f5_2.g becomes checkNotNullParameter and f5_2.f becomes checkNotNullExpressionValue. I still need to check that createCoroutineUnintercepted matches k's argument order exactly. A test should iterate an IntBitSet and compare the elements it yields and its toString output before and after the switch. A null argument should still throw.